The install-referrer tracking class still goes through older analytics and utility helpers: the click-stream analytics user, the first-open check, and the common logging and preferences helpers. The rest of the app, including the FCM token and slideshow tracking code, has moved to the SeldeLix analytics user and the shared app utilities. The two `utm_source` referrer events also use a shorter `trackWithMap` call than the "Fresh Install" event in the same class. The class should follow the app's current helpers while keeping its behaviour, so install attribution keeps reaching GA and SeldeLix.

Here is what `trackInstallReferrer` does now. It touches the `ArticleClickStream` singleton. If `installReferrerUrl` is non-empty and the click stream has an analytics user, it writes the referrer into that user's `source`. Then it asks `AnalyticsParams.isFirstAppOpen()` whether this is the first open. On a first open it logs, calls `trackInstallReferrerGA`, and sends the "Fresh Install" event with a date string. On any other open it only logs. Every log, including the one in the catch block, goes through `CommonUtil.logTrackingEvent`. In `trackInstallReferrerGA`, the `ru` query value is stored through `CommonUtil.setHomeStringPref`.

The need comes from the migration happening around this class. `AppUtils4` now reads and writes `fcmToken` through `SeldeLixHelper.getInstance().getSeldeLixUser()`, and logs and preferences elsewhere go through `AppUtilities`. This class still names the older helpers. I should check how much of `ArticleClickStream`, `AnalyticsParams` and `CommonUtil` is still meant to be used. Either way, attribution should land on the same user object that the rest of the app now treats as the analytics user. Otherwise the install source ends up somewhere nothing else reads.

So I am switching each dependency to its counterpart. The user comes from `SeldeLixHelper.getInstance().getSeldeLixUser()`, and the referrer is set with `setAppInstallSource`. `AppUtils4` assigns `fcmToken` directly, but I use a setter here because the install source on that user is probably exposed that way. That needs a quick check against the user class. The first-open check becomes `com.et.reader.analytics.AnalyticsUtil.appOpenAfterInstall()`. I should confirm it has the same meaning: true only on the first open after install. Otherwise the referrer and "Fresh Install" events would fire at the wrong time. Logging and the `ru_id` preference move to `AppUtilities` with the same tags, messages and key.

The two `utm_source` calls in `trackInstallReferrerGA` pass four values before the target. The "Fresh Install" call passes five: label, two nulls, then the target. I am bringing the referrer calls into line by adding one more `null`. Their category, action and label stay the same: `arr[1]` when the split gives more than one part, otherwise the whole `installReferrerUrl`. I am not restructuring the odd brace layout around that branch, because it does not change behaviour.

Some behaviour must carry over unchanged. An empty referrer, or a missing SeldeLix user, leaves the install source as it was. The bare `SeldeLixHelper.getInstance()` call at the top stays, mirroring the old bare `ArticleClickStream.getInstance()`. It probably makes sure the singleton exists before the null check. Any exception is still caught, logged with its message, and printed, so the app keeps starting. `ru` is still written only when `TextUtils.isEmpty` says it has content. Other callers of the old helpers are being moved in their own files. Within this class, no reference to `ArticleClickStream`, `AnalyticsParams` or `CommonUtil` should remain.

A test should pin down several things. With a non-empty referrer and a present SeldeLix user, the user's app install source equals the referrer. With an empty referrer, or a null user, nothing is set and nothing throws. When `appOpenAfterInstall()` is true, the `install_referrer`/`utm_source` event goes to `GA_SELDELIX` with `arr[1]` or the full URL, followed by "Fresh Install" with the date string. When it is false, no events are sent. Finally, `ru_id` is stored only for a non-empty `ru`.